Several paging list activities hold their presenter in a field with an arbitrary numeric suffix. This activity uses presenter12, and others use presenter10, presenter11 and presenter29. The numbers carry no meaning and make the code harder to read and search. The comments that describe setup order also repeat the odd name. Each activity should simply call its presenter "presenter", in the code and in the comments that refer to it. Behaviour must stay exactly as it is: the same paging, the same hasMore checks, the same reset, and the same detach on destroy.

In this activity the NowMoneyPresenterImpl lives in a private field called presenter12. Several places read it. showRecords and appendRecords pass presenter12.hasMore() to adapter.setHasMore before setting or adding data. The onLoadMore listener only calls loadMore when hasMore() is true. setupViews' caller invokes reset() to start at page 1, and reloadFirstPage also calls reset(). loadMore calls requestNextPage(). onCreate constructs the presenter before the adapter and before initViews. onDestroy calls detachView and nulls the field. Nothing about this logic is wrong. The only problem is the name: "12" tells a reader nothing and suggests there are other presenters in the class, which there are not.

The fix is a plain rename of the field to presenter, applied to every reference in the class. The same rename applies to the sibling activities that have the same pattern: AtMeActivity's presenter29, LiveTransactionActivity's presenter11 and AllMoneyDetailActivity's presenter10. In AtMeActivity and LiveTransactionActivity the field is public, so I need to check whether anything outside those classes reads presenter29 or presenter11 directly. If something does, it has to be updated in the same change. The field in this class is private, so only this file is affected. I could have gone further and renamed parameters like item29 in AtMeActivity, or added a shared base class for paging activities. I'm keeping this change a pure field rename so review is trivial and there is no risk of changing behaviour.

Two comments mention presenter12 by name: the one before reset() in the view setup and the one in onCreate about creation order. Both have to change along with the code, or they will point to a field that no longer exists. Nothing in the renamed name clashes with a local variable or parameter in this class. The null check and null assignment in onDestroy carry over unchanged.

There is no new behaviour to test. The existing paging behaviour should still hold: the first page loads on start, hasMore is set before setData so the footer draws correctly, load-more stops once hasMore() is false, and destroying the activity detaches the presenter. A compile of the whole project is the main check, because a missed reference to the old names would fail to build. That matters most for the public fields in the other activities.